The method in StudioBoothAdFree that appends the vocals recording to the backing track collects its two input streams in a Vector named just `v`. That name tells a reader nothing. It should be renamed so it is clear the collection holds the streams being joined, with no change in behavior.

The method opens two FileInputStreams, one for the backing track under RAP_TRACKS_PATH and one for the vocals under VOCALS_PATH, both relative to EXTERNAL_STORAGE_DIRECTORY. It adds both to a Vector called `v`. The SequenceInputStream is then built directly from s1is and s2is through the two-argument constructor, so the Vector is probably not used in building the combined stream at all. I still need to check whether anything later in the method reads `v`. If something does, it has to use the new name, otherwise the build breaks.

I am renaming `v` to `streams` and nothing else. I am not dropping the Vector or switching to the Enumeration-based constructor, because that would change structure in what is meant to be a readability cleanup. Since behavior stays the same, the test that matters is that the merged output file is still the backing track's bytes followed by the vocals' bytes, in that order.